When the settings screen is stopped, it is supposed to cover its content so the user cannot interact with it. Taps on the covered area still reach whatever is drawn beneath, so hidden controls can fire. A stopped screen should swallow every touch so nothing underneath reacts.

PreventInput today is just an empty Box with fillMaxSize. It covers the content visually, but a plain Box has no pointer handling, so Compose's hit testing passes the tap on to whatever lies beneath. The docs say "covering the content beneath it", which is only true for drawing. I want the box to claim pointer events itself. A pointerInput block that loops on awaitPointerEvent and consumes every change does that, and it covers presses, moves and releases. Making the box clickable would also block taps, but it would add ripple and accessibility semantics to an invisible overlay, so consuming raw events is cleaner. I'll update the KDoc and the comment to say touches are taken.

For the test I'll place a Button labelled "Beneath" in a Box with SettingsRoute(stopped = true) drawn over it. The test taps "Beneath", waits for idle, and asserts that "Beneath" was not recorded in shown. That requires the stopped SettingsRoute to actually render PreventInput over its full area, which I should confirm.